The host settings section has drifted out of step with the shared helpers it depends on. The "forget this device" flow and the show/hide toggle on the unattended-access passcode field call these helpers in forms they no longer accept, and the helpers are not reachable from this screen, so the section does not build. The section should use the shared helpers as they are, so that forgetting the device and the passcode toggle behave the same way wherever they appear in the app.

At present, HostSettingsSection calls forgetDevice with only the device ID, the token and the context. It then writes the final "消しました…" message itself and increments version. The shared forgetDevice, however, also takes the version and message states as MutableState<Int> and MutableState<String>. It tries to delete the device through the server, stops HostService, and is documented to clear the local identity whatever the server result is. The passcode dialog calls a PasswordToggle that takes a boolean and a callback. The shared button is PasswordToggleButton, which takes a MutableState<Boolean> and flips it itself. Both helpers are private to their own files, so this section cannot reach either one.

I can see two ways to fix this. One is to keep local wrappers in this file. The other is to make the section hand its state objects to the shared helpers. I'm choosing the second, so the completion message and the version bump live in one place. I'll hoist version and forgetMsg into named MutableState holders and keep the by-delegates, because the rest of the composable still reads them, and the "消しています…" message is still set here before the launch. dev and tk are still captured at click time. For the dialog, showState is held directly and passed to the button. show becomes a read-only delegate used only for the visual transformation. The remembers stay inside the if, so each opening still starts hidden. The final message text now comes from forgetDevice. It probably depends on the server result, and that needs a look. On the other side, both helpers must become internal.

A test should pin down two things. First, forgetDevice sets the message and increments version once, including when the server delete fails. Second, the toggle flips the shared state and the field switches between plain and masked text.